The home screen's toolbar click handler has fallen out of step with the rest of the home activity. It still refers to the binding's drawer and to the activity's fragment fields by names the activity no longer uses. It also repeats drawer logic by hand that the drawer widget already provides, including its own "no drawer found" exception. The click should keep doing exactly what it does today: toggle the start drawer, and scroll the saved view (year, month list, week, agenda or calendar) to today. It should do so through the drawer's normal API and the standard default-preferences accessor, so it stays in line with the neighbouring listeners.

In the branch where the first case does not reset the menu, the handler casts `activity.binding.drawerLayout` to `DrawerLayout`. It calls `findDrawerWithGravity(8388611)` and checks the result with the static `DrawerLayout.isDrawerOpen(View)`, then closes the drawers through a second cast. Otherwise it looks the drawer up a second time, throws its own `IllegalArgumentException` built from `gravityToString` if nothing is found, and opens the view. That is the body of `openDrawer(int)` copied out by hand. The back callback is being moved to `contentLayout` with `isDrawerOpen(GravityCompat.START)` and `closeDrawers()`, so the click handler should use the same binding field and the same calls.

I'll take one local `drawerLayout` from `binding.contentLayout`. Then it becomes `isDrawerOpen(8388611)` to decide, `closeDrawers()` to close, and `openDrawer(8388611)` to open. I keep the literal gravity and its comment, and I keep the note that opening with no start drawer fails with `IllegalArgumentException` naming the gravity. `openDrawer(int)` raises that itself, so the message should stay the same. `isDrawerOpen(int)` with no start drawer should return false rather than throw, so that case still falls through to the open path and fails there as before. I should confirm that in the `DrawerLayout` version we build against.

For the preference read, `getSharedPreferences(getDefaultSharedPreferencesName(activity), 0)` is the default preferences file in private mode. `PreferenceManager.getDefaultSharedPreferences(activity)` reads the same file, so `pref_last_selection_view` and its default of 0 behave as before. The other listeners (dismiss, notification toggles, week start, task details) are getting the same swap, which keeps the pattern consistent.

The saved-view branches have to follow the activity's renamed fields. Value 1 scrolls a `MonthViewFragment2` through `monthIndexOf(new LocalDate())`. That field is now `dayFragment`. Value 6 uses `weekAgendaFragment` for the `AgendaFragment`. Value 9 calls `scrollToCurrent()` on the `MonthViewFragment` held in `monthFragment`, so the comment naming the calendar view's holder changes too. I still need to check in `ActivityHome` that each field is declared with the type I cast to. If a name and type are paired wrong, this would not compile, or it would scroll the wrong fragment. Values 0 and 2, the null-fragment no-ops, the empty-agenda skip and the posted scroll are not changing.

A test should pin down both halves. With the start drawer open, a click closes it. With it closed, a click opens it. With no start drawer, the click still throws `IllegalArgumentException`. For the second case, a test should store each of 0, 1, 2, 6 and 9 in default preferences and assert that the matching fragment scrolls to today. It should also check that an unset key acts as 0, and that an unknown value or a null fragment does nothing.